The navigation fragment and its screen-tracking helper no longer build. The tracking interface declares Kotlin properties, but the fragment and the tracking implementation still override Java-style getter and setter functions. Nullability disagrees between them. The fragment calls its tracking factory with parameter names the factory does not have, and it relies on oddly named helper calls whose purpose is unclear. Errors are also still reported through the database session instead of the analytics tracker. The fragment and its tracking should compile together, expose navigation and tracking state as plain properties, and send tracking errors to the active analytics tracker.

Today NavigationFragment keeps currentItem private and exposes it through a setCurrentItem override and a separate getCurrentItem2 getter. It does the same for tracking path and page type, with getTrackingPath, setTrackingPath and getPageType functions. ScreenNavigationAndTracking, however, now declares navigationItemType, trackingPath and pageType as properties, so these overrides no longer match anything. The call to createScreenNavigationAndTracking passes trackingArguments2, trackingArguments3, trackingData and trackingHelper. The factory expects arguments, screenName, pageType, initialScreenViewData and initialTrackingHelper. The fragment also calls O0(), L() and a2(), which are unclear. From where they are used, they read as the resumed check, the fragment's arguments and the hosting activity.

The root cause is that the interfaces moved to Kotlin properties while this class kept the older accessor shape. I will make currentItem an overriding var, because nothing else happens on set or get, and WebViewFragment will override currentItem as a property. navigationItemType and pageType become read-only overriding properties, with nullable types to match the interface. trackingPath becomes a var that delegates both ways to getTracking(). I could keep a backing field in the fragment, but that would let the fragment's value drift from the tracker's. The tracker is the single source, and its setPageTitle already writes trackingPath. The unclear calls become isResumed, arguments and requireActivity(). Exceptions in the lazy screen-view path go to TUICApplication.getAnalytics().activeTracker.trackError, matching what the tracking implementation will do in onResume.

For edge cases, pageType keeps its isInitialized guard and returns null before the tracker exists. This matters because getPageType2 is evaluated while the tracker is being created. trackingPath and navigationItemType have no such guard. getTracking() presumably fails if they are touched before creation, and I will keep that as it is. onLinkClicked gets a non-null sender to match its listener type. Clicks that arrive before onAttach are still dropped. requireActivity() as TrackingHelper throws if the activity is missing or does not implement the interface, as the previous cast did.

Elsewhere, the Navigation interface probably needs currentItem, trackingPath, pageType and navigationItemType as properties, and callers that used the old function names need a look. The tracking implementation drops its own getter overrides in favour of override vals, and the other screens that call the factory switch to the new argument names.

A test should pin down several things. Setting trackingPath on the fragment must update the tracker's value. pageType must be null before the tracker is created. A screen view from the lazy path must be tracked only while the fragment is resumed. An exception thrown there must reach trackError instead of escaping.